Two parts of the Me area are not pinned down by tests. First, the log viewer reached from the About screen should show what the app has just logged, but today Logger writes only to logcat, so the viewer's file never receives those lines. Second, after a user logs out from My Account, the Me tab should return to a logged-out state. It should show "去登录" as the name and an empty VIP field, and tapping the wallet should send the user to the login screen instead of opening it for a user who is no longer there.

Logger.write currently just calls Log.println, so anything the About screen logs, such as its "yu: token" line, ends up only in logcat. The log viewer is DebugActivity opened without a type, and it reads LogFileUtil.fileName. To have something to show, Logger also has to append each line to that file. I'll do this with LogFileUtil.appendAsync, prefixed with a timestamp and the tag, and only when IMApplication.getContext() is non-null so plain JVM callers don't break. Since the append is asynchronous, the test can't check the viewer straight after the tap. It should first idle until LogFileUtil.readFile(about, fileName) contains the line, then open DebugActivity and idle again until debug_text_log contains it. Reading the file directly before opening the viewer tells apart "nothing was written" and "the viewer didn't load it".

For logout, the path I want covered is this: Me tab, then me_account into MeMyAccount, then account_logout, then confirming "确定". After that MeMyAccount should be finishing. Robolectric doesn't bring the main activity back on its own, so I'll drive pause and resume on MainActivity_Fabao through ShadowInstrumentation, idle, and then assert that me_name reads "去登录" and me_vip is empty. The risky edge is the wallet. With no user, tapping me_wallet must route to LoginFabaoActivity rather than to wallet code that assumes a user id. I probably need to look at how the Me fragment refreshes in onResume and how the wallet click handler checks login state, and fix whichever one still relies on the stale user.

The test should pin down three things: the file contents, the viewer text, and the full logged-out Me tab including the wallet redirect. Other suites change alongside this, but they are independent of it.